The Job 12 test for invoicing is too thin. It builds HappinestInvoiceListActivity directly, skips home, and only checks that one tab lists two invoices. That leaves the real partner journeys untested, so regressions in them would not be caught. Those journeys are reaching invoicing from home, reading the account summary totals, raising an invoice on an eligible lead's purchase order, starting Aadhaar e-signing with the server's session, and uploading a signed copy. The test should follow each journey the way a partner does, starting from home, and check what the screens and the backend show at each step.

Today the test signs in, then launches HappinestInvoiceListActivity with Robolectric.buildActivity and an explicit Intent. It flips the ViewPager `invoicesVP` to item 2 and asserts the row texts of `invoiceTabRV`. That proves the eligible list renders. It does not prove that home opens invoicing, that the summary adds up, or that any of the actions work. The sibling job tests for brokerage and loans are moving the same way: Backend.signIn returns the home activity, the test taps the real entry point, and Backend.next picks up the screen that was started. I will follow that pattern here, so both `earnCL` and `sales_view_all_TV` on home become the ways in. A StubServer from Backend.fresh() in a @Before replaces the hand-rolled signIn and prefs helpers.

Tabs should be chosen the way a user does, by selecting tabs on the TabLayout `invoiceTabLayout`, not by calling setCurrentItem. After selecting, the test waits until the tab's list view exists and has an adapter. Rows are found with a new Backend.rowShowing helper. It scrolls the list one position at a time and returns the child whose texts include the target. The off-screen rows of a RecyclerView are not children, so a plain scan of the children could miss them. clickRow wraps it for the loan test. Invoice numbers are read by keeping only the texts that start with "#INV", so order can be asserted without caring about the other fields in each row.

For the summary, the stub's two bookings for Rita should give exact strings. Bookings done should be 2, total sales 16500000 (70 L + 95 L), brokerage earned 330000, invoice raised 120000 and paid 100000, with outstanding 230000 and eligible 210000. The test waits until `totalSales` is non-empty before reading anything.

Raising an invoice is the richest flow. The invoices tab should show #INV-002 above #INV-001, and the eligible tab should hold two leads. The purchase-order tab must list #PO-2025-01 exactly once. The list probably refetches, so duplicates are a real risk. For that reason the test waits until `GET winnre/user/purchase-order` appears at least twice in the request log before counting. The invoice list gets the same guard on `GET winnre/user/invoice/v2`. Choosing "generate" with nothing ticked must toast "Please choose atleast one item". After ticking Meera's order, the test fills GenerateInvoiceActivity with an invoice number and comments and submits. That should land on SignInvoiceActivity. Back on the invoices tab, INV-003 is now first and shows "Pending Signature", and the eligible list drops to one entry without Meera.

For signing, the stub config values `aadhaarSigning` and `digitalSigningInvoice` get set to true. Sign is tapped on INV-002's `downloadLY`, then Aadhaar in the bottom sheet. The test waits for the next started activity, which must be TorvenorActivity, and checks that document_id, token_id and customer_identifier come from the server's session and the partner's mobile. This relies on `bottomSheetDialogView` being reachable from the test, which still needs a look.

For upload, the flow goes through the FileChooserDialog fragment, tapping its document option. The test writes a small PDF to the cache dir and feeds it back with receiveResult and a "path" Uri extra. The sign screen should then start the invoice list again. The request log must contain `POST winnre/user/invoice/upload/2`, and the row must show "Submitted" rather than "Pending Signature". The stub server probably needs these endpoints and state changes (eligibility removal, status transitions, the e-sign session), and I still need to check that it has them.